Java callers cannot reach several helpers on the Kotlin `CompatUtils` object in the usual static way. The fixed-size executor factory, the native library loader and the two safe layout-inflation helpers should be callable as plain static methods on `CompatUtils`. The inflation helpers should also be reachable under the shorter name `inflate`, which Java call sites probably already expect.

`CompatUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java must call them through `CompatUtils.INSTANCE`. Four methods need static access from Java: `newFixedExecutor`, which builds a FIXED thread pool through `ThreadPoolFactory` with the requested thread count; `loadNativeLibrary`; and the two `inflateSafe` overloads, one with and one without `attachToRoot`. Each overload wraps `inflater.inflate` in a try/catch on Throwable and returns a nullable View. The Java side probably calls `CompatUtils.inflate(...)` statically. I'll add `@JvmStatic` to all four and rename both overloads to `inflate`.

I prefer `@JvmStatic` over a rename-only fix or `@JvmName`, because Kotlin callers keep working unchanged. Renaming to `inflate` does break Kotlin callers of `inflateSafe`, so I still need to search the project and update them. The two overloads stay distinct by arity. A test should check that Java can call the methods statically and that a layout which throws on inflation gives null instead of crashing.